On the context model types page of the transformation wizard, moving on fails with a NullPointerException when the wizard data has no context model types set. The page should skip the consistency check in that case, so the wizard can continue instead of crashing.

When the page is validated, it reads the AMTInfo from the parent wizard dialog and calls ATransformationHelper.isModelsListConsistent with m_listSelectedModelTypes and the result of splitting mTInfo.getContextModelTypes() on commas. If getContextModelTypes() returns null, which probably happens for a new transformation or one that never had context types saved, the split call throws before the helper runs. Nothing is stored yet, so there is nothing to compare against.

I'll read the value into a local variable and only run the consistency check when it is non-null. When it is null the condition is false and the code does not return false at this point. I could instead pass an empty array to the helper, but I don't know how isModelsListConsistent treats an empty previous list. It might prompt the user through the parent frame and bundle, so skipping the check is the smaller change. An empty string still gets split and checked as before, and I'm not changing that here. A test should cover a null context type list, where the page passes this check without an exception, and a non-null inconsistent list, which should still return false.